The download list screen misbehaves after the user leaves it and comes back. Every time the view is recreated, another periodic speed-measuring job piles up, and the earlier ones keep running. The EventBus registration can also fail on re-entry. The speed figures are wrong: for an interval under one second the speed comes out infinite, and otherwise it is rounded to whole seconds. The map of speeds is written from a background thread while the adapter reads it. Tapping an item whose local file is missing resets it but then still tries to open it. All of this should behave correctly.

Right now `onCreateView` calls `startSpeedUpdates`, which schedules a new `SpeedTask` on `speedExecutor` with `scheduleWithFixedDelay`, first run at 0 and then each run 3 s after the last one ends. Nothing ever cancels it, and the field comment even admits that each view creation adds one more task. The fix I want is to tie the executor's life to the view. I will call `shutdownNow` in `onDestroyView`. Then in `startSpeedUpdates` I will make a fresh pool if the current one is shut down, because a fragment instance can get a new view after its old one is destroyed. I could keep the `ScheduledFuture` and cancel only that. But shutting the pool down also stops its threads from sitting idle, and `shutdownNow` interrupts a run that is in progress. I will also move the initial delay to 3 s. A first run at 0 measures an interval that is not a real download window.

The speed math divides by `interval/1000`. If `interval` is integral, that is whole-second integer division, so any interval under 1000 ms divides by zero and gives Infinity, and 3050 ms is treated as 3 s. I will divide by `interval/1000.0` and clamp the interval with `Math.max(interval, 1)` so a zero or negative gap cannot blow up. I will update the worked example in the comment to say 3.05 s and about 98 KB/s.

`speeds` is a plain `ArrayMap` that the executor thread writes to and the adapter reads on the main thread. I will wrap it in `Collections.synchronizedMap`. That makes single get and put calls atomic. If the adapter iterates over the map, it would still need to hold the lock, so I should check how the adapter uses it. For EventBus, `register` throws if the subscriber is already registered. Since onCreateView can run again on the same instance, I will guard it with `isRegistered`. I still need to confirm where unregister happens.

In the click handler, the branch that finds a missing file resets `downloadSize`, saves, and notifies the adapter, but then falls through and builds the Intent anyway. Adding a `return` there stops us from opening an article with no file. For tests, I want to check that destroying and recreating the view leaves exactly one active speed task. The speed for a 3050 ms interval with 300 KB should be about 98, and the speed for a zero-ms interval should be finite. Recreating the view must not throw from EventBus. Clicking an item with a missing file must not start an activity.